Links in the app's own cca:// scheme, whether scanned from a QR code or tapped in a message, mostly lead nowhere. A user link such as cca://u/<id> does not open that person's profile, and the official-account, add-friend, article-publish and friends links do nothing either. Each link should open its proper screen. A user link should open one's own detail page when the id is the signed-in user's, and the other person's page otherwise. The friends link should land on the People tab. The fans link has no screen to show, so it should stay a quiet no-op.

The router hands these links to RouteNavigator, probably through callbacks such as onUserSelected, onRoleChanged, onSearchCleared, onMediaSelected and onRequestResult. Today their bodies are empty, so dispatching a link starts nothing. I'll fill them in with the navigators that already exist. onUserSelected compares the id with DatabaseManager's current user id: a match goes to openMyDetail, anything else to openOthersDetail. onRoleChanged opens the assistant detail for official accounts. onSearchCleared opens the add-people screen. onMediaSelected routes to the moment publisher, carrying the media list. onContactSyncDone opens the mobile-contacts screen.

onRequestResult needs more care. Its parameters are really a type and an index, so I'll rename them to match. Type 1 (groups) or index 2 (friends) opens main tab 2, the People tab. Index 1 (follows) and index 3 (fans) have no screen, so they stay no-ops. I'll drop the outdated remark in the onSettingsResult comment that pointed at onChatBackgroundChanged, since nothing serves that screen any more.

In UriTurnRouterTest I'll dispatch each link and check the component class and extras: the "userId" string for other users and official accounts, and "toTab" equal to 2 for friends. I also want to assert that the fans link starts nothing. The router seems to debounce through a static lastHandledMillis, so a second dispatch inside one test would be swallowed. A small helper will reset that field to 0 before each later dispatch. The publisher is started from an activity, which means the publish case needs a live activity on top first, built with Robolectric before that dispatch. The own-profile case has to use the signed-in id from DatabaseManager rather than a literal. That way it tests the comparison itself and not a fixture value that happens to match.